When an income list request finishes, the fragment switches the loading view to its content state by passing the bare number 2. Nobody reading the code can tell what that number means. The call should name the content state explicitly so it is clear which view shows and it does not break silently if the state values change.

In IncomeListFragment.onRequestFinished, after checking that mLoadingDataViewManager is not null, the code calls setViewState(2). The literal only works if it matches whatever value LoadingDataViewManager uses for "show content". I plan to reference that state through a named constant on LoadingDataViewManager, STATE_CONTENT. That needs an import of com.fennotro.app.im.base.LoadingDataViewManager. I still need to confirm the constant exists there and equals 2, since nothing else in this fragment tells me. If it is missing or has a different value, I have to fix that in LoadingDataViewManager first. Otherwise behaviour changes or the build fails.

The rest of onRequestFinished stays as it is. The sequential steps inside one try still skip the later ones, including the bottom style, if an earlier call throws. Tidying that is outside this change. Other callers probably pass the same kind of literals to setViewState and deserve a look. A test should check that after onRequestFinished the manager is in the content state, and that the result is the same as before.